The job tests check screen text by snapshotting the visible texts once and asserting right away that a string is or isn't there. Screens that fill in asynchronously, such as search results, category switches and history lists, can still be loading at that moment, so these checks can fail even though the app behaves correctly. Each test also repeats the same list-building and failure-message boilerplate. I want these text checks to tolerate content that arrives a little late and still report what was on screen when they fail. I also want one short, uniform way to express them across the suites.

Right now the wiki test takes one snapshot with texts(wiki), sometimes keeping it in a local List<String>, and calls assertTrue on contains, with the list passed as the message only in some places. After a click or a search, the check depends on pass() having drained every piece of async work. When a list adapter or network callback lands later, the assertion reads stale text. The same thing appears in GlobalSearchJobTest, TeaTabJobTest and TeaMapJobTest, and the map test checks its marker counts once with assertEquals.

I'll route these checks through shared helpers on TeaTestCase: assertShows(activity, texts...) for strings that should appear and assertGone(activity, text) for strings that should leave. Both should probably poll texts() until the condition holds or a timeout passes, then fail with the current text list. Variadic assertShows covers the combined checks like "绿茶", "乌龙茶", "西湖龙井". With that in place the local List and the java.util.List import go away. A plain waitFor around each contains call would also work, but it repeats the lambda and loses the helpful message, so named helpers read better.

Absence needs care. Polling until text is gone works when the text was on screen and should disappear, as with the "君山银针" results after searching "火锅" or the cleared history entry. When text should never show up, like "西湖龙井" after switching to 红茶, assertGone would pass at once, before the content settles. So I first wait for the positive text and then assert absence with a plain assertFalse on texts(). The same ordering applies in GlobalSearchJobTest, where I check "热门搜索" before the missing history word. The tests should still cover each screen transition: category switch, hot searches, search results, the empty query showing history, and the no-match message.